The profile screen's avatar button is hard to read because its parameters and locals have meaningless names: an int constructor argument called `i`, colour values `f1` and `f2`, a `localSprite`, and `setImage(paramSprite, paramFloat)`. Anyone working on the profile drawing code has to trace each value to learn what it is. The names should say what each value means. Behaviour, including colours, positions and the image scale handling, must not change.

ProfileAvatarButton's drawContent fills a circle in a grey of 201/255 scaled by alpha, stored in `f1`. It then draws `scene.labels[3]` 130 px below the centre at half brightness, with that value in `f2` and the sprite in `localSprite`. Finally it draws the icon at full alpha. setImage stores a sprite and a float into `image` and `imageScale`, but its parameters are `paramSprite` and `paramFloat`. The constructor's int is `i`, and I believe it is a layer index, though the superclass call uses literal constants and not that argument.

I'll rename in place: `grey` for the premultiplied circle colour, `label` and `halfAlpha` for the caption, `image` and `scale` in setImage, and `layer` for the constructor int. In setImage the parameter `image` now shadows the field, but the method already writes through `this.`, so the assignment stays correct. I'm not restructuring or folding the repeated setColor calls, because the aim is readability with identical output. The same cleanup fits the sibling classes ProfileAnimatedButton, ProfileHeaderView, TintSprite, ProfileMoveAnimation and PulseAnimation, so their names should match. For example, the move animation's stored value becomes `imageScale`, which is what it passes to `photoRow.setImage`.

Nothing here changes arithmetic or draw order, so the main risk is a typo that swaps two values. A rendering check should confirm that the circle colour at alpha 1 is about 0.788 grey, and that the label is drawn at y + 130 with half-alpha RGB. It should also confirm that setImage with a null sprite still leaves the image undrawn and that the scale passes through unchanged.